In ForeignPayActivity, the LinearLayout field pointing at the foreign payment section is called `layout_2`. The name says nothing about what the view is, and it doesn't match the resource id it's bound to. It should be renamed descriptively so the activity is easier to read and maintain.

Right now the activity keeps a LinearLayout field called `layout_2`. In onCreate, after setContentView, it binds that field with findViewById(CalravikSDKR.id.valrelia_foreign_layout) and immediately sets it to View.GONE. The resource id makes clear this is the foreign pay container, but the field name is just a number, so anyone reading later code that toggles its visibility has to trace back to the binding to learn what it is. I'm renaming it to `foreignLayout` so it matches the id. I'm not touching the layout XML or the id itself, since other code may rely on them.

The field is private, so the rename is limited to this class. I still need to find every other use of `layout_2` in the activity, such as places that make it visible again after the pay request loads, and update each one, otherwise the build fails. Behaviour stays the same. A check should confirm that the view is still hidden right after creation and still shows at the same points as before. The unchecked `bundle` extras noted nearby is a separate problem and outside this rename.